Several presenters each repeat the same few lines to react to bus events: subscribe to the event type, switch to the main thread, and register the subscription for disposal. That copy-paste is noisy and easy to get wrong. Each presenter should be able to declare a bus listener in one line, with identical behaviour.

LaunchPresenter's attachView subscribes to InitAppEvent by calling RxBus.getInstance().toObservable, then observeOn(AndroidSchedulers.mainThread()), and wraps the result in addSubscribe so it is disposed with the presenter. LoginPresenter and MinePresenter repeat the same chain. MainPresenter already has a private generic listen(Class<T>, Consumer<T>) helper that does exactly this. Rather than copy that helper into each presenter, I'm moving it up into BasePresenter as a protected method. It goes through addSubscribe, so disposal still runs through the shared CompositeDisposable, and callbacks still run on the main thread.

Once that is done, MainPresenter's private copy has to go, because a private method cannot override the inherited protected one with weaker access. The RxBus and AndroidSchedulers imports are no longer used here and can be dropped. Behaviour should stay the same: when InitAppEvent is posted, mView.onPrivacyAgreed() runs on the main thread, and detaching the view still stops delivery. A test should check both of those.